Several room, shop and emoji tests each give the signed-in user a complete profile in their own way. The copies differ in a quiet but important way. Most wait only until any current user appears, not until that user carries the new nick. So the tests can race ahead with a stale profile. One shared, reliable way to do this is wanted.

Today the same block appears, with small variations, in MicActionHandlerTest.withProfile, RoomPKActivityBlueberryTest.loadProfile, ShopActivityCherryTest.signedIn, OpenJewelBoxDialogTest.seatedGuest, RoomEmojiDialogTest and FaceManagerTest. It sets nick and avatar on the Store.User, calls UserService.requestUserInfo(uid, true), and then waits. Only OpenJewelBoxDialogTest waits until getCurrentUser().getNick() matches. The others stop as soon as getCurrentUser() is non-null. A leftover current user, for instance from app statics that outlive a test, could satisfy that check before the fresh profile loads. The nick check closes that gap.

I'll put one helper in TestApp beside signIn. It takes the user and a nick, sets the avatar, requests the info, waits on the nick match, and returns the user so callers can chain it after signIn(...). Keeping it separate from signIn fits callers that sign in through ImTestSupport.signInConnected. Each caller then imports it statically, and MicActionHandlerTest and ShopActivityCherryTest drop their now-unused ServiceLocator/UserService imports. Tests that seat a guest or show a sender should still pass, and now only against the profile they just set.